When the store-function feature update in StoreFunctionsMediator fails, the error is printed and swallowed, so the data load carries on as if it succeeded. Failures should instead reach the caller as a DataLoadException, so a bad enable/disable is visible and stops the load.

Right now, the block that creates UpdateFlexFlowTaskCmd through CommandFactory and calls execute() catches ECException and then any other Exception. Both handlers only call printStackTrace, and the comment says this is deliberate. A feature that fails to enable or disable therefore leaves only a stack trace in the log, and the mediator returns normally. The caller cannot tell that the store's functions do not match the input.

I'll keep the printStackTrace calls for the log. After each one, I'll throw a new DataLoadException built from e.getMessage(), and I'll rewrite the comment to match. The enclosing method probably already declares DataLoadException, but I still need to confirm that. Keeping the two catch blocks separate keeps the ECException path distinct. The message can be null for some exceptions, and the cause is not passed along. A test should make command creation or execute throw, and check that a DataLoadException now comes out of the mediator instead of a normal return.